The shared view and LiveData helpers used by every screen have short names that say nothing (G0, Y, J0, m0, k0, l0, g0 and similar on a class called u). Reading the wallet screen, or any screen, means jumping into the helper class to learn whether a call hides a view, shows it, or wires up an observer, and the comments explaining the wallet logic repeat those names. I want the helpers and every call site to use names that say what each call does, with no change in behaviour, so the screen code reads on its own.

Right now OfflineWalletActivity.observeWallet takes the walletState LiveData from BenefitWalletViewModel, calls u.G0 with the activity, then attaches three handlers through u.m0 (the list), u.k0 (the error code) and u.l0 (loading). Inside the list handler, u.Y is applied to the state view, and then either the scroll view gets u.Y and emptyWalletView gets u.J0, or the other way round. The loading handler calls u.J0 on the state view before showLoading. The load method passes the view model scope, walletResponses and a new LoadWalletTask to u.g0, with null, null, 12 as trailing arguments. The code works; the problem is only that none of these names tell a reader what happens.

From how they are used, the meanings are clear enough. G0 gives the LiveData its observer owner and has to run before the handlers are attached, as the comment on observeWallet says. m0, k0 and l0 attach success, error and loading observers. Y and J0 are opposites: the two list branches mirror each other with them, and loading brings the state view back with J0 after both branches hid it with Y. ProductCategoriesActivity uses a separate a0 on its state view, which probably sets a view invisible rather than gone, so it needs a name of its own and must not be folded into Y. g0 launches a loading task in the scope and feeds its result into the mutable LiveData. The trailing null, null, 12 probably fill in defaulted parameters, and OfflineCouponActivity calls a three-argument form, so that overload has to survive.

I am going with a plain rename: the class becomes Helpers and the methods become setObserveOwner, observeSuccess, observeError, observeLoading, show, hide, makeInvisible and launchResource. I could add descriptive wrappers next to the old u methods, or comment each call site, but that leaves two names for one thing and keeps the opaque ones in use. Comments would also drift. A straight rename across the project keeps one vocabulary, and since the bodies do not change, behaviour cannot change either.

The calls must keep their order and arguments exactly as they are. setObserveOwner stays first in observeWallet, the list, error and loading handlers are attached in the same order, and launchResource keeps null, null, 12. The comments in the wallet activity that name u.G0, u.Y and u.g0 need rewording, or they will point at names that no longer exist. The null view model path still throws, and I am not touching it.

Other places have to move at the same time, or the build breaks. The helper class itself gets renamed. So do the imports and calls in ShoppingInfoActivity, OfflineCouponActivity, HomeActivity and ProductCategoriesActivity, plus any other file that imports v1.w.u. That list still needs a full search, because the helpers are probably used more widely than these screens. Anything that calls the helpers by reflection or keeps their names in configuration also needs a look.

Testing is mostly about behaviour staying the same. A test on the wallet screen should pin three things. An empty list hides the state view and scroll view and shows emptyWalletView with a white background. A non-empty list shows the scroll view, hides emptyWalletView and uses colorPrimary. A loading state makes the state view visible again. For categories, a non-empty list should leave the state view invisible rather than gone. Beyond that, the project should compile with no remaining reference to v1.w.u.